The account centre screen decides for itself what each row does, which makes its behaviour hard to follow or change. The activity should supply each action (back, card, membership pricing, edit info, feature settings, logout, delete account) so the screen stays plain UI.

Right now AccountActivity's content lambda calls ComposeScreensKt.accountScreen with the activity, user, description, the forever flag, word count and the delete-row MutableState. Every click handler is resolved inside that builder. I want the screen to take the seven behaviours as parameters. The activity then builds them itself: FinishActivityAction, CloseDetailAction, PricingSheetAction, InfoEditOpener, FunPrefOpener, LogOutAction(user, activity) and DeleteConfirmAction(activity, state, user). Moving the screen into its own Kotlin file written against the Compose API keeps it readable. TopBar and GradientBox have to become internal so that file can reuse them.

The delete flow is the delicate part. The same `state` instance must go to both accountScreen and DeleteConfirmAction. On failure, DeleteResultAction resets that state to the account_delete string and shows a toast with the first reason, if there is one. On success it logs out through LogOutAction. The feature-settings opener probably relies on ContainerActivity's "userFun" fragment, and that fragment switch needs to use a normal beginTransaction, replace and commit. The composableLambda key and the composer arguments 3072 and 7 stay as they are. A test should check that each row fires its matching action and that a failed deletion restores the row text.